Web pages that call the driver core's bridge modules by name (the new-page module and the Russia map navigation module) don't work today. No component registers those names with FusionEngine, so the calls find nothing. The Fusion init job should register them during start-up, so those pages work again.

Right now FusionInit's execute does nothing. The header comment says every bridge module is registered by its own component (wallet, cashier, camera), and that this job has none of its own to register. That leaves out the driver core's modules. NewPageModule and RussiaMapNavigationModule both belong to the driver core, and as far as I can tell no component owns their registration. A page that calls "newPageModule" or "RussiaMapNavigationModule" through OneHybrid gets no match. FusionInit is the engine's slot in the start-up order, so it is the natural place to register these core-owned modules, rather than pulling some unrelated feature component into doing it.

I register each class with FusionEngine.registerModule, using the name pages call. That name has to match each module's HybridModuleName exactly, including case. Note that "newPageModule" starts lowercase and the other does not. I should check both annotations. I also update the header comment. A test should run execute and then confirm that both names resolve to their classes.